The asynchronous connect path in TElSocket lacks a way to check whether the socket's own channel is among the keys the selector returned. Without that, it cannot tell when its own connection attempt is ready. Provide this readiness check so asyncConnectEx can wait for and detect completion of its connect.

Near line 720 the method declares its locals: a result, a cancel flag, a secondary event object and timing values. It does not yet have a frame object for nested helpers, and there is no helper that answers "is this socket's channel among the selected keys". Other nested helpers, such as those of socksAccept, are written as private static methods that take a frame object, so I follow that form. I add a static fd_ISSET-style method that takes the frame, the Socket and the selected key set. It walks the set and returns true when a key's channel is the socket's channel. I also declare the nested-vars frame in the connect method's locals so it can be passed in.

For edge cases, I return false early when the socket is null or has no channel. Without a channel, getChannel() yields null, and comparing it against every key is pointless. The match is an identity comparison, which is right for a single channel instance. I still need to check that the select loop calls this with the selector's selectedKeys(). A test should confirm it returns true only when the socket's key is selected, and false for an empty set, a null socket or an unregistered socket.